In the delivered list, a row whose date string can't be parsed keeps showing the date left over from whatever item last used that recycled view. Users see a wrong date next to a service. When parsing fails, the date field should show nothing.

In onBindViewHolder of DeliveredListAdapter, tvDate is only set inside the try block, after "yyyy-MM-dd hh:mm:ss" parses and is reformatted to "dd-MM-yyyy". The catch for ParseException just prints the stack trace. RecyclerView reuses holders, so a failed parse leaves tvDate with the previous item's text. That is a stale, misleading date. tvReminDate doesn't have this problem because it is always assigned.

The smallest fix is to clear tvDate with an empty string in the catch. I could clear it before the try instead, but setting it in the failure branch keeps the success path as it is and makes the intent clear. I'll also update the comment above the block, which currently describes the old keep-earlier-text behaviour. The catch covers ParseException only. Whether a null date string can reach parse and throw something else still needs a look. A test should bind a row with a valid date, then rebind the same holder with an unparseable value, and check that tvDate is empty.